The group chat screen's code is misleadingly named. The chat RecyclerView field is called `notificationList`, and the helper that shows the empty state and adds the row divider is called `setupNotification`, even though neither has anything to do with notifications. The sibling chat list screen already calls its list `chatList` but uses the same misleading helper name. I want both chat screens to use names that say what they hold and do, and the group chat screen's binding to follow suit, so nobody goes looking for notification logic there. Nothing visible to the user should change.

In `GroupChatFragment` the RecyclerView bound to `R.id.chat_list` is a field named `notificationList`. `onCreateView` calls `setupNotification`, which makes the `empty` layout visible and adds a single `GoGameCustomItemDecoration` with 80.0F to that list. The same field is used in `onRefresh` for `CHAT_SCROLL_UP`, in `setupList` when setting a new `LinearLayoutManager` and the adapter, and in `scrollToTop`. None of these is about notifications. The names look carried over from a notification screen and now send readers the wrong way. `ChatListFragment` already names its RecyclerView `chatList`, but it has its own `setupNotification` that also starts by showing the empty layout.

The plan is to rename the field to `chatList` to match the sibling fragment, and to rename `setupNotification` to `setupEmptyStateAndDivider` in both fragments. That name states the two things the helper does. I considered splitting the helper into two methods, or just calling it `setupList`, but `setupList` is already the `ChatListView` callback that receives results. A split adds churn for a method called from one place. The descriptive name is enough.

There is one catch. `setupList(List<ChatItemNode> chatList)` already has a parameter named `chatList`. Once the field takes that name, the parameter shadows it inside the method. `chatList != null` would then check the list of results, and `chatList.setLayoutManager(...)` would not compile, because `List` has no such method. So I rename the parameter to `chats` and update its uses: the empty-size check, the `ChatListAdapter` constructor call, and `adapter.updateChat`. I have to check each reference, because a missed one could still compile with a different meaning. That applies to the `chatList != null` check in particular, since a missed `chats.size() == 0` or adapter call would not compile.

The binding class for this fragment assigns `target.notificationList` through `findRequiredViewAsType` and sets it to null in `unbind`. The field's name also appears in its description string. All three places have to move to `chatList`, or the build breaks and any failure message names a field that no longer exists. While I'm in the area I'm tidying similar names nearby. In `ChatListFragment` the `onImage`/`onLink` parameters become `url`, and the casts become plainer. In `WishListActivity` a local `Wasp adapter` is easy to confuse with a list adapter and becomes `wasp`, and a misnamed `visibleItemCount` becomes `lastVisiblePosition`. A Kotlin observer's implicit-looking `it` parameter becomes `resource`. `HelpActivity_ViewBinding` gets its import fixed to the app's `R`, so the fully qualified ids can be short. Other places that mention these names probably need a look too.

Behavior has to stay exactly the same. An empty result still shows the empty layout and leaves the adapter and its old rows alone. A late result with no activity still returns early. The first result builds the adapter around that list, and later ones go through `updateChat`. A new layout manager is still set on every result. The decoration is still added once per created view, because the helper is still called only from `onCreateView`. The null checks on the view field still matter after `unbind` nulls it. The scroll-up path still jumps closer first when the last visible position is past 40.

For testing, the main guard is that the project compiles with the binding and fragment in agreement. Beyond that, a test should pin down behavior. Delivering an empty list shows the empty layout and creates no adapter. Delivering a non-empty list attaches an adapter to the `chat_list` view. The `CHAT_SCROLL_UP` event scrolls that same view toward position 0. Binding and then unbinding leaves the field null without crashes in the refresh handler.